Text frames whose autofit, wrap or vertical anchoring setting is not stored locally (the value is "unset" and meant to come from an inherited or effective format, such as a placeholder or layout) are laid out incorrectly. They are treated as non-autofit and wrapping, and they fall through the anchoring switch. Layout should honour the inherited effective values so text renders as designed.

Right now TextLayout3 reads getAutofitType(), getWrapText() and getAnchoringType() straight from frame.frameFormat. These getters return a byte, and -1 probably means "not set on this frame". With -1, the autofit check against 1 fails, so the stored font scale and spacing reduction are never applied. isWrapping() returns true because -1 is not 0. The anchoring switch matches no case, so offsetY is whatever the default path gives, probably top. Inherited values from the layout or master are ignored in all three places.

The fix is to fall back to frame.frameFormat.getEffectiveData() only when the local value is -1. Explicit local values keep priority, which avoids paying for the effective-data resolution in the common case. The effective getWrapText() returns a boolean, not a byte, so isWrapping() returns it directly. It is worth checking that getEffectiveData() always resolves to a concrete value and never returns -1 again. Tests should cover frames whose autofit, wrap and anchoring are inherited from the layout: the fit scale should apply, wrapping should be off where the layout says so, and text should be centred when anchoring is inherited as 1. Frames with explicit local settings should behave as before.